Every Robolectric test class that talks to the stub backend starts and stops the server by hand and sets and clears the "faceme.base_url" property itself. This setup is copied across many test classes. It should live in one place so that changing how tests point the app at the stub means editing a single spot.

Right now, in SignInTest and in its siblings (KickOutTest, MainActivityTest, HttpClientTest, ReportTest and others), the @BeforeClass method calls BackendServer.start(0) and then sets System property "faceme.base_url" to server.baseUrl(). The @AfterClass method clears that property and calls server.stop(). It is the same four lines in every class. If they drift apart, a class could forget to clear the property, and a stale base URL would leak into later test classes in the same JVM.

I'll add a small StandIn helper in vchat.faceme with start() and stop(server) that own both the server lifecycle and the property. I'm not using a shared base class, because these tests already vary in runner setup and imports, and a static helper is the least intrusive option. ReportTest also sets "faceme.report_url" from server.baseUrl(), so that stays local to it. The `server` field keeps its type, which is probably still BackendServer, so the existing import stays. A quick check should confirm the property is set while the server runs and cleared after stop.